The home list product sources are out of step with each other. Some implement a bare AsyncSource, one uses a two-parameter form, and ProductItem is built with several different argument names. They should all share one typed source contract and one consistent naming of ProductItem fields. That keeps the products uniform and lets them compile against the shared model.

Right now PaymentsProduct declares itself as a plain AsyncSource. It builds its ProductItem with image, selectedTrackingId, seenTrackingId, homeTileItem and testId. Other products are inconsistent with it. VirtualTerminalProduct uses AsyncSource<ProductItem, ProductsPreLoadData>, a different set of argument names (headingText, caption, iconRes, destination, destinationResultKey, resultKeyWhenComplete) and a submit override. The source contract and ProductItem's parameters are being settled on one shape: AsyncSource<ProductItem>, with isEnabled(preLoadData) and a reset() that is no longer suspend. The ProductItem fields become title, description, icon, deeplink, position, clickTrackingAction, viewTrackingAction, tile and testTag.

For PaymentsProduct this is only renaming. The drawable, the deeplink built with a null location, position 0, the tracking strings and the test tag stay exactly as they are. I keep named arguments rather than switching to positional ones, so that a wrong order cannot slip in silently. Every other product has to move in the same step, or the build breaks. A test should check that the payments item still carries "selectedPayments", "seenPayments", position 0 and "homepage_list_item_payments_card".